The custom pull-to-refresh header for SmartRefreshLayout cannot be used as a refresh header. It extends the library's internal base class but does not identify itself as a header, so the layout cannot accept it. It should be usable wherever SmartRefreshLayout expects a header.

MyHeaderView extends InternalAbstract, which gives it the shared refresh-component behaviour and lets it react to RefreshLayout and RefreshState. Extending that class alone does not make the view a RefreshHeader. Where SmartRefreshLayout takes a header, such as setRefreshHeader or a header creator, it probably expects that interface type, so this view is rejected or cannot be passed in. The fix is to declare that MyHeaderView implements RefreshHeader and to add the import. This follows how the library's own headers are built on the same base class.

I don't want to switch to a different base class or wrap the view, because InternalAbstract probably already supplies the methods RefreshHeader declares. That should leave nothing new to implement, though I still need to confirm it compiles. The class comment says every hint string is empty and tvHint stays blank, and that stays as it is. A test should check that the view can be set as the header and that its state callbacks run during a pull.